The data-binding implementation for the video list screen (ActVideoListBindingImpl) still refers to list-binding and auto-layout helpers from packages the rest of the project has moved off. These are adapters.ItemBindings, binder.ItemBinder and autolayout.AutoLayoutExtKt. Other binding implementations now use the bindingcollectionadapter2 item-binding types and the app.binding2 AutoLayout helpers, so this class is out of step with them. It should be moved to the same item-binding and AutoLayout APIs the other screens use. The screen must look and behave exactly as it does now: same margins, paddings, text sizes, click handlers and list rebinding.

This class builds its view-model item binding as a binder.ItemBinder<Object>. On rebind it passes that to RecyclerBindingAdapters.bindRecyclerView, wrapped through adapters.ItemBindings.from, together with vmList and four trailing nulls. When dirty bit 0x100 is set, on a full rebind, it applies a batch of fixed sizes, margins, paddings and text sizes through AutoLayoutExtKt. Examples are setScaledMarginLeft(sortIcon, 5), setLayoutSize(titleText, 30, 30) and setScaledPadding(recyclerView, 16). In the same block it wires the click callbacks and disables nested scrolling on the recycler.

The problem is that the item-binding abstraction and the auto-layout extension are both being consolidated. The sibling bindings, such as the author result list, the teleprompter and the monitor list, are moving their local view-model binder fields to me.tatarka.bindingcollectionadapter2.OnItemBind. Their auto-layout calls already go through the static helpers on app.binding2.AutoLayout. If this file keeps importing the old packages, it is the last user of them. It may stop compiling once they go away.

AutoLayout exposes short-named calls such as setMarginLeft, setSize and setPaddingLeft, and other bindings use those. It also keeps setScaledMarginLeft, setLayoutSize, setScaledTextSize and the rest. The short aliases are, as far as I can tell, simple delegates to the scaled versions. I keep the existing scaled method names and only change the owner from AutoLayoutExtKt to AutoLayout. That is the smallest change that keeps the values and semantics identical. The pixel arguments stay the same: 5, 18×20, 26, 24, 30×30, 28, 32 and 16. I should still confirm that every scaled method I call exists on AutoLayout with a (View, int) or (View, int, int) signature. setLayoutSize and setScaledPadding are the ones I am least sure of.

For the item binding, the local vmItemBinding becomes OnItemBind<Object>. The recycler call then needs an ItemBinding, and ItemBinding.of(OnItemBind) is the natural wrapper from the library. The view-material filter pop binding already uses that form. A couple of siblings go through BindingAdapters.toItemBinding instead. I could use that helper, but ItemBinding.of is direct and avoids a project-level indirection. I still need to check that the view model's getter for the item binding returns an OnItemBind, or something assignable to it. If it returns an ItemBinding, the local type would need to change instead.

The null case matters here. With a null view model, the comment says both the list and the item binding are null. So ItemBinding.of would receive null. I need to confirm it tolerates that, or that bindRecyclerView handles a null-wrapped binding the way the old ItemBindings.from path did. Otherwise a screen torn down with a null view model could throw. The dirty-flag masks do not change: 0x100 for the static layout, 0x182 for the recycler and 0x188 for the empty view. The order of view updates before the included bindings stays the same.

Other generated-style binding impls that still import the old packages need the same treatment. The ones I know of are the teleprompter, the search activity test, the author and video result lists and the monitor list. Testing should pin down three things. First, a full bind applies the same scaled margins, paddings, sizes and text sizes as before. Second, setting a view model with an item binding and list populates the RecyclerView through bindRecyclerView. Third, binding with a null view model does not crash.